Three things go wrong in the manager screens. If the add-shift form is submitted before an employee, a date, or both times are chosen, the handler throws and the shift request misbehaves. Pressing Remove with no employee selected sends a removal for whatever index -1 maps to. When the weekly schedule is showing, paging with the arrow buttons switches the view back to daily. What is wanted: incomplete add or remove forms are silently not sent, and the weekly view stays in place when the schedule is refreshed.

Right now the add-shift handler reads the selected index, the two time strings and the date picker value, then calls date.toString() and Integer.parseInt on the times with no checks. A missing date throws a NullPointerException. A null time makes parseInt throw. An unselected employee gives index -1, which goes to model.getIDbyIndex. removeEmployeeClicked has the same -1 issue and passes whatever comes back into model.removeEmployee. For both handlers I plan to return early when the index is negative, and for add-shift also when the date or either time is null. Disabling the submit button until the form is complete would mean wiring listeners on four controls. A guard is smaller and matches how the existing comments already describe the null cases. Those comments need updating, because the code no longer throws there.

updateScheduleViews branches on the static isDaily and calls either managerDailyScheduleClicked or managerScheduleClicked. Both rebuilds show the daily view. So after the > or < buttons, a weekly view that was on screen is replaced. I plan to check whether root's center is weeklyView before the rebuild and put it back afterwards. That leaves the two handlers alone, which matters because other paths probably rely on them landing on the daily view.

The controller test should switch to Weekly, press >, and assert the center is still a WeeklyView and the date advanced by one day. It should also press the add-shift submit and the Remove button with nothing chosen before filling the forms in. The later assertions then confirm nothing extra was sent.